Each time the bind-email screen sends a request, it leaves a worker thread running forever. That happens on both request paths. Repeated use piles up idle threads that never exit, which wastes memory. Each worker should finish once its request is done and its result is handed to the main thread.

Both anonymous worker threads call Looper.prepare, do the HTTP work, post the result to mHandler, and then call Looper.loop. mHandler was created on the main thread, so nothing ever targets the worker's own looper. Looper.loop therefore blocks forever and the thread never returns, as the current comment admits. Looper.prepare is probably there so code on that thread that needs a looper does not throw, so I don't want to drop it.

The smallest fix is to call Looper.myLooper().quit() right after mHandler.sendMessage and before Looper.loop, on both paths. With the looper already quitting, loop returns at once and run() ends. Deleting the loop call would also work. Quitting keeps the prepare/loop pairing intact while still letting the thread end. The comment near Looper.prepare needs to say the thread now ends. A test should check that the worker thread is no longer alive after the message is delivered, and that the main-thread handler still gets it.